On the home screen, the "show all" button of the "my books" row does not open the full My Books screen. Instead it re-runs the permission-granted path and leaves the user on home. Tapping it should take the user to My Books. The library integration test should reach My Books through that button from home, so the real entry point is covered.

In LocalBooksCollectionFragment, the showAllButton click listener calls onPermissionsGranted(). That probably just reloads the row's content, so the user never reaches myBooksFragment. The fix is for the listener to navigate to R.id.myBooksFragment through the fragment's navigator, the same way other destinations are opened. Re-running the permission flow is not what the button promises, and reusing it would hide the bug.

The test in LibraryStartTest starts the program directly at "myBooksFragment". Later it gets back to My Books by calling navigator.navigate(R.id.myBooksFragment) after graph_overview, so it never exercises the button. I want it to start at home with an empty start destination and then use a local helper to get to My Books. The helper finds R.id.showAll inside the R.id.local row and waits until that button is shown, because the row may render late. It then clicks the button and waits until the current destination is myBooksFragment and the screen is a MyBooksFragment. The delete step, which returns to graph_overview, should use the same helper instead of navigating directly. After that it only needs to wait for "Zebra Stories" in the tree. The test should pin down that the button really changes the destination, both on first entry and when coming back from overview.